On a date-type audit question, a previously saved answer is not shown when the question is reopened. The stored answer is in year-month-day form, so reading it as day-month-year fails and the date field comes up empty. Also, if the user picks a time and then changes the date, the chosen time is lost. Saved dates should appear correctly, and changing the date should keep the chosen time.

When the question loads, the saved value from currentQuestion.getAnswerSingle() is parsed with the pattern "dd-MM-yyyy". The stored answer is in "yyyy-MM-dd" form, so the parse probably returns null. selectedDateTime then stays empty and tvDate falls into the else branch instead of showing the saved date as "dd.MM.yyyy". The fix is to parse with "yyyy-MM-dd". I should still check how the answer is written back when saving, so the load and save formats stay the same.

The second problem is in the date picker callback. It sets selectedDateTime = datetime, and that value carries no chosen time, so a time picked earlier is lost. When selectedTime and selectedDateTime are both non-null, I load selectedDateTime into a Calendar and set only year, monthOfYear and dayOfMonth, which keeps hours and minutes. Otherwise I assign datetime as before, which is correct when no time has been picked. A test should load a question whose saved answer is in year-month-day form and check that the date shows in dd.MM.yyyy form. A second test should pick a time, then pick a new date, and check that selectedDateTime keeps the earlier time.